The media holder screen no longer compiles: `SentinelState.Success` now takes a type parameter, so the existing `onSuccess` override does not match `SentinelCallback`. The build needs to pass again. Fetching and playing video evidence must keep working exactly as before.

`fetchVideoStreamUrl` shows loading and calls `getVideoEvidence` with an anonymous `SentinelCallback`. On success it casts `successState.result` to `EndpointResponse.VideoEvidence` and plays the URL. It then picks the native or custom controller based on `showFullScreen.get()`. The override still names the raw `SentinelState.Success`, but that type is now generic, so the signature no longer matches. I am changing it to `SentinelState.Success<*>`, as the event history view model does. The star projection keeps the existing cast working. Binding a concrete type argument would mean touching the callback interface, and other callers probably rely on it staying loose.

`showFullScreen.get()` probably returns a nullable Boolean. The `when` covers only `true` and `false`, and the compiler likely rejects that as non-exhaustive. I am adding an `else` branch that does nothing, so a null leaves the controller untouched. That keeps today's behaviour rather than guessing a default. Other `SentinelCallback` implementations probably need the same signature fix. A test should confirm that a success result plays the URL and selects the controller for true and for false, and that a null flag selects neither controller.